Tapping the add tile in the book chooser opens the add-hand-account-book screen without any arguments, and building its view model then fails. That screen should open with no arguments and start in create mode, with nothing being edited.

AddHandAccoutBookViewModelFactory destructures the first Koin parameter as a non-null Bundle and passes it straight to AddHandAccoutBookViewModel along with the Application from the scope. The comment says callers must always pass one. The add tile in the book chooser starts the fragment without arguments, so the first parameter is null. Destructuring it as a non-null type then fails before the view model exists. I would rather not make every caller fabricate an empty Bundle. The factory is where the parameter is read, so it can accept a nullable Bundle and fall back to an empty one. The view model keeps its non-null constructor, which limits the change to one place. An empty Bundle should read as create mode. I should check that the view model leaves editingEntity null when its bundle lacks the edit key.

The DiaryScreensTest already clicks row 0, the add tile. It now needs to go further than checking the started fragment's class name. It should open the resulting AddHandAccoutBookFragment and assert that its view model's editingEntity is null. That pins both parts: the screen builds with no arguments, and it starts in create mode. The TextView import in that test is already unused and can go.